Tapping a seat in the wagon seat map crashes the app when that seat has no status attached. The seat-tap handler assumes every seat carries a status object. It should instead treat such a seat as unavailable and show the usual "seat already sold" warning, so a seat with incomplete data cannot bring down the booking screen.

In the click handler in WagonSeatView21, the first branch checks that the view is enabled and then reads selectedSeat.getStatus().Status == 3. The else-if branch does the same before testing Status != 1 and != 4. Both conditions dereference getStatus() with no null check. So when an enabled seat has no status object, evaluating the condition throws a NullPointerException. I can't tell from here why a seat would arrive without a status, but the handler should not rely on it. The final else already shows "Chỗ đã được bán, bạn không thể chọn chỗ này" for disabled views and for Status 1 or 4. Sending status-less seats there as well treats "no status" as "not selectable", which is the least surprising outcome.

The fix is a getStatus() != null guard inside each of the two conditions, placed after the enabled check. With the guard in place, a null status fails both tests and falls through to the else. I'm not adding an early return before the branches, because that would mean choosing a separate message. Enabled seats with an unknown Status such as 6 still return silently with no warning, and I'm leaving that unchanged. The comment on the else should also mention seats with no status. A test should tap an enabled seat whose getStatus() returns null and confirm there is no crash, the sold warning appears, and the listener is not called. A second test should confirm that Status 3 still reaches the listener.